Several renderer subclasses are written against method names the Renderer base class does not provide. They override setUpView and hookListeners and read getContent and getContext, so they fail to compile or their hooks never run. The base class should support those names, wire them into its existing inflation and view-ready lifecycle, and keep behaving as it does today.

Renderer currently exposes onInflated(View) and onViewReady(View), both with empty bodies. The model lives in a data field, and the context comes from getContext2(), which returns getView2().getContext() when a view is set and null otherwise. The subclasses override and call different names, so they fail to compile or their overrides are never reached. Renaming the existing methods would break anything that still overrides onInflated or onViewReady. So I keep those two and have onInflated delegate to a new empty setUpView, and onViewReady delegate to a new empty hookListeners. The lifecycle order stays the same, and either spelling works for an override.

A subclass that overrides onInflated without calling super will bypass setUpView. That is acceptable because such a subclass uses the old name on purpose. getContent() returns data and is final, so nothing can redirect it. getContext() delegates to getContext2() and keeps its null-before-bindView behavior. Other files are also being moved to renamed accessors and should be checked. A test should confirm that onInflated calls setUpView, that onViewReady calls hookListeners with the same view, that getContent matches the stored data, and that getContext is null before a view is set.